Fetching a SolneZo by key in SolneZoRepository should keep working as the project moves to the shared task library. The success step wants a continuation that receives the completed task. The dispatcher that maps the fetched manual challenge does not fit that shape, so it needs adapting.

Right now fetchSolneZo calls syncSource.getManualChallenge(key). It hands a TaskDispatcher(12, this, key) straight to onSuccess on Task.UI_THREAD_EXECUTOR, then flatMaps through TaskContinuation(8, this, key). That only works if TaskDispatcher can act as a continuation itself. Under the library's contract, a success continuation gets the completed task, not the bare value. The dispatcher probably just exposes transform on a result, so it no longer lines up. Several of the other call sites moving to tasks.Task have the same mismatch.

I'd rather not reshape TaskDispatcher, since it is likely shared by other ids. So I wrap it in a small Continuation lambda that calls transform(completed.getResult()). The executor and the flatMap step stay as they are. Because onSuccess runs only on success, getResult is always a real value there, and failures still pass through untouched. The raw Continuation cast brings in an unchecked conversion, which I accept. A test should check three things: a successful fetch still yields the same SolneZo, transform runs on the UI executor, and a failing fetch never reaches transform.